Several Robolectric test classes each carry their own private helpers for talking to the test backend. One GETs a path and returns the text, one POSTs a JSON body, and one reads a user's wallet balance. The copies have already drifted apart. CardTest builds its URL from a system property, while the offline and ride tests go through the test backend's start address. I want a single place in the test support code that the tests use to query and post to the backend and to read wallet balances, with the per-class copies gone. Test behaviour should stay the same.

OfflineTest currently defines, among the private static helpers at its bottom, these four. `get` opens an HttpURLConnection to `TestBackend.start() + path` and reads the body as UTF-8. `post` sets the method to POST, sets a JSON content type, writes the body and reads the reply. `balance` parses `wallet/balance/<uid>` and takes its `balance` field as a float. `details` parses `offline/ride-details/<uid>`. The `@After` hook posts to `offline/return`, the `book` helper posts to `offline/ride-payment`, and the wallet tests compare balances before and after booking or extending. RideTest has its own near-identical `get`/`post`, except its `get` returns a parsed JsonElement. CardTest reads the balance through `System.getProperty("rodo.api.url")` instead of `TestBackend.start()`.

The root issue is duplication. It is easy to see where it leads, because CardTest already reaches the backend by a different route than the other two. TestBackend already owns starting the server and the `await` loop, so the HTTP helpers belong there. I'll add package-private static `get`, `post` and `balance` to TestBackend, all built on `start()`. Going through `start()` also guarantees the server is up before the first request, which a bare system-property lookup doesn't.

One choice is whether `get` returns text or a parsed JSON element. RideTest's version parses. OfflineTest's returns a string and parses at the call site. I'll return text. Not every caller wants JSON in the same shape: some want an object, some an array. Returning a string keeps TestBackend's surface small. RideTest's callers then wrap the call in `JsonParser.parseString(...)` themselves. `balance` is common enough to get its own helper in TestBackend, which parses the JSON there. In TestBackend, `get` can just use `URL.openStream()`. A plain GET needs no connection tweaking.

In OfflineTest, `details` stays local because it is specific to offline rides. It becomes a call to `TestBackend.get`. The `get`, `post` and `balance` copies go away, and so do the now-unused imports: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. IOException is still needed for the `throws` clauses. Every `post(...)` and `balance(...)` call site becomes `TestBackend.post(...)` or `TestBackend.balance(...)`. That covers the after-hook, the loop that returns the cycle between cases, `book`, and the balance assertions.

In RideTest, the `device` helper and the `rides/end` calls switch to `TestBackend.post`. The wallet-text assertion uses `TestBackend.balance`. The debit and ride-history lookups parse the string returned by `TestBackend.get`. The JsonElement import and the java.io stream and java.net imports go, while IOException stays. In CardTest, the private `balance` and its imports are dropped, and the calls go to `TestBackend.balance`. That assumes `rodo.api.url` and `TestBackend.start()` point at the same server. Probably they do, given how TestBackend configures the app, but it is worth a check.

For edge cases, a non-2xx response still makes `getInputStream`/`openStream` throw IOException, same as before, so a failing backend call still fails the test loudly. Nothing here changes request bodies or paths. No new test is needed. The existing suites are the check: the offline booking, extend and duration cases, the ride end and wallet cases, and the card order balance assertion should all still pass unchanged. Compiling all three classes confirms no stale private helper is left behind.